When an admin runs the shadow level-up subcommand of `/smadmin` against another player, tab completion for the shadow name lists the admin's own owned shadows, not the target's. Suggestions should come from the named player's roster so admins can pick that player's shadows.

Right now `ShadowArgument.suggestions(Pool)` always takes the roster from `ctx.getSource().getPlayer()`. Console and other non-player sources get a null player and an empty list. That is right for self-service commands. For the admin level-up command the shadow argument sits after the target player argument, so it suggests the wrong shadows, or none at all from the console. I'll add an overload that takes the name of a player argument and resolves it with `EntityArgument.getPlayer`. The existing one-argument version will pass null, so current callers keep their behaviour. The admin command then passes `TARGET` for the OWNED pool.

Resolving inside the provider is fine because the target argument is parsed earlier in the chain. `EntityArgument.getPlayer` throws if the selector matches nothing. That is a `CommandSyntaxException`, which a `SuggestionProvider` may throw, and it likely ends in no suggestions. A test should check that the target's owned shadows are suggested, and that the source's own roster is still used when no player argument is given.